The SMS-handling code in the verification fragment and the two forgot-password fragments uses unclear local names: "abortBroadCast" for an action that is rebroadcast rather than aborted, the misspelled "lenth", and throwaway names like "str2", "val" and "vel". Readers can't tell what the values are. I want the names to say what they hold, with behaviour unchanged.

In VarifyAccountWithCode's receiver, each PDU is rebroadcast to this app's package as "sender:body" under the action string "SmsMessage.intent.MAIN". That string is held in a variable called abortBroadCast, which suggests the broadcast is being aborted when it is actually re-sent. Once body contains checkString, the last four characters are taken as the PIN through "lenth" and "str2". ForgotPass1 and ForgotPass2 do the same extraction with "val" and "vel". I'll rename these to rebroadcastAction, length and pin. I'm keeping it to renames only. The duplicated last-four-characters logic could be pulled into a shared helper, but that would mean a new method across three fragments, which is more than the task asks for.

Since nothing changes at runtime, the cases the comments describe stay as they are: only the last PDU's body is checked, and the substring bounds rely on checkString. A test should confirm that a body containing checkString still fills et_cnrm, et_sms_code, and ForgotPass2.verificationCodeFromForgotPass1 with its last four characters, and that the rebroadcast extra "get_msg" is unchanged.